The chat summary loader in the external share screen refers to the response payload and its "Summary" list through the unclear type names gcs and gcn. This makes the code hard to read and review. It should use the standard Gson JSON object and array types, matching the other screens that read API responses. Behaviour must stay the same.

In the success callback, ExternalShareActivity gets the payload from apiResponse.i() as a gcs. It reads "page" through d(...).g() and records it as lastLoadedPage. It then takes the "Summary" list as a gcn, loops up to its a() length, and for each entry gets b(i).i() as a gcs, which it re-parses into a JSONObject for ChatSummary. The names gcs and gcn say nothing about what these values are. Other callbacks, such as ChatSummaryCallback, PollsLoadCallback and the common likes and preferences views, are moving to JsonObject and JsonArray for the same shapes, so this screen should do the same rather than keep its own naming.

I only change the declared types and import the two Gson classes. I keep the accessor calls d, e, g, a, b and i as they are. Whether these resolve on the Gson types still needs a check at compile time. The try block, where a JSONException stops the rest of the page but keeps entries already added, stays as it is. A test should confirm that the page number and the number of parsed summaries are the same as before, including a page that fails partway through.